The leaderboard helper keeps almost all of its state and helpers private: the details list, the state-change flow, the job list, the network manager, the tag constants, the suitability check, the summary and details requests, and the parsing of the primary-widget id from a set-tags response. Other classes in the same module, and the module's own unit tests, need to work with these directly, for example to filter state changes by game or to handle the set-primary-widget request. Make them reachable inside the module while keeping them out of the public leaderboard interface and away from other modules.

Right now `LeaderboardHelper` exposes only what `ILeaderboardHelper` declares, plus a few public vars such as `leaderboardsStateFlow`, `leaderBoardsSummaryStateFlow`, `topMostLeaderBoardInfo` and `leaderBoardPrimaryId`. Everything else is private: `networkManager`, `jobs`, `leaderBoardStateChangedSharedFlow`, `leaderboardDetailsList`, `TAG_NAME`, `ID_VALUE_TEMPLATE`, `uiScope`, and functions such as `scheduleTimedNotifications`, `subscribeOnLeaderBoardNotification`, `isSuitableForGame`, both `requestDetails` overloads, `makeSummaryRequest` and the member extension `SetPlayerTagsResponse.getLeaderBoardId()`. Any logic that lives outside the class body cannot reach them.

That is the problem. I want small pieces of logic in separate classes in this package. One is a flow collector that passes on a state-change pair only when `isSuitableForGame(value.first, gameId)` holds. Another is the set-primary-widget request executor, which reads `leaderboardDetailsList`, emits into `leaderBoardStateChangedSharedFlow`, republishes `leaderboardsStateFlow`, and sets `leaderBoardPrimaryId` from the response's tags. Both need members that are private today. Tests in the same module should also be able to call `isSuitableForGame`, `scheduleTimedNotifications` or the tag parsing directly instead of going through the network.

I could add accessors to `ILeaderboardHelper`, or make these members public. Either would publish implementation details to every module that depends on the interface, and the mutable details list and shared flow should not be writable from the lobby UI. I could also keep everything inside the helper, but that keeps the class large and its pieces hard to test alone. Kotlin's `internal` modifier fits: it lets code and tests in the module see the members, and other modules still cannot. So I widen exactly the members the new collaborators and tests need and leave `disposables`, `disposables2` and the `middleLayer` constructor property private. The `LeaderBoardViewModel` gets the same treatment for its queue, its lists and its positioning helpers.

A few details need care. `getLeaderBoardId` is a member extension on `SetPlayerTagsResponse`, so making it internal does not make it callable as `helper.getLeaderBoardId(response)`. Callers need the helper as the dispatch receiver, as in `with(helper) { setPlayerTagsResponse.getLeaderBoardId() }`, and the executor has to be written that way. The executor also calls `onNext` as an extension on the flows. I still need to check where that helper is declared and that it resolves for both a `MutableSharedFlow` and a `MutableStateFlow`. `networkManager` stays `by lazy`, so widening it does not change when it is created.

Internal access also means same-module code can now mutate `jobs` and `leaderboardDetailsList` directly. `CopyOnWriteArrayList` copes with concurrent readers. Still, callers should only read the details list and emit through the flows, not rebuild them. The ordering comment in the executor matters as well: `leaderBoardPrimaryId` must be assigned before the emissions, or observers read the old id.

Tests should pin down the following. `isSuitableForGame` is true when `suitableGames.second` is true, or when the id list contains the game id, and false otherwise. The filter collector forwards a pair only in that case. `getLeaderBoardId` takes its value from the first tag named `TAG_NAME`. As the executor's comments already state, the set-primary-widget path needs this: it skips the state-change emission when the leaderboard is missing from the details list, yet still republishes the full list.